The lambda holder that renders the plan-selection step of the paywall has field and constructor names that don't say what they carry. A field called "count" holds the price per credit. "defaults" is really the second changed-flags word. "onCancel" is the continue callback. "onContinue" is actually the method-selection callback. Anyone reading or editing the call into selectPlanStep has to guess which value goes where. I want every field and parameter named after the selectPlanStep argument it feeds, keeping the order and runtime behaviour exactly as they are now.

ListContent stores fourteen constructor values and passes them, plus the Composer, to PaywallScreenKt.selectPlanStep in invoke. The call order is right, but the names mislead. The first two lists are called options and selected, though they are the plans and the payment methods. The two Strings after them are listId and components, though they are the selected plan id and the selected method id. amount is the quantity text. count is the price per credit. The three Function1 callbacks are named onSelect, onContinue and onConfirmPurchase, which matches neither their roles nor selectPlanStep's parameters. The Function0 is named onCancel even though it moves the flow forward. defaults looks like a default-arguments mask, yet the comment in invoke says both flag words are passed on unchanged.

The cause is plain: the names never followed the parameters of the function being called. The constructor uses names like list, str2, function13 and i3, so nothing ties a slot to its meaning. The types don't help either. There are two Lists, three Strings, three Function1s and two trailing ints, so swapping two of them compiles without complaint.

The fix is to rename in place. The fields and the constructor parameters get the names selectPlanStep uses: plans, methods, selectedPlanId, selectedMethodId, quantity, pricePerCredit, onSelectPlan, onSelectMethod, onQuantityChanged, onContinue, palette, colors, changed and changed1. The constructor's doc comment changes to match. I considered reordering the constructor to group like-typed values, but the class comment says the constructor order must match the call site, so the order stays. I am not touching how the flag words are handled either. ListContent forwards changed and changed1 as they are, while siblings such as ProSheetContent and SheetDismissContent pass dirty through updateChangedFlags with bit 0 set. Any change there is a separate question from naming.

One hazard is that onContinue already exists as a field name but means something else. It must end up on the Function0 passed tenth, not on the second Function1. The two Function1 slots for plan and method selection also need care, since mixing them up would still compile. The callers that build ListContent probably pass arguments by position, so they need no edit. Still, I should check each call site to confirm it supplies values in the order the new names now describe. The sibling holders are getting the same treatment alongside this, including the plan type now being CreditPlan.

A test should build ListContent with a distinct value in every slot: separate lists, distinct strings, a recognisable int, and callbacks that record when they are called. It should then check that selectPlanStep receives each value in its own position. It should also check that both changed words arrive unmodified, so a later slip in naming or order shows up.